When loading the next page of the food content list fails, the screen shows "无更多数据" as if the list had simply ended. Earlier results get wiped, and the page counter stays advanced. A failed request should instead say "加载失败", keep what was already shown, and let the user retry the same page.

Right now GetContentListTask.doInBackground sets mRecommedContentList and mListContent to null before the request, and the catch block swallows the exception. So after a network or parse failure, onPostExecute runs showLayoutDete with null lists. That is probably what produces the "无更多数据" message and the blank list. The page object has already moved forward, so the next pull skips the page that failed.

I'll parse into task-local fields (list, recommends) and set a failed flag in the catch. The fields stay untouched off the main thread and are assigned only in onPostExecute on success. Hiding the progress and calling ptfListView.onRefreshComplete stays first, so the spinners stop either way. On failure I show the "加载失败" toast and call page.rollBackPage, but only when getCurrentPage is not 1, since page one has nothing to roll back to. Then I return without touching the existing data. The list test's failed next-page case for the DORAMA channel should now expect "加载失败" instead of "无更多数据".